The radio admin chat wizards break when an admin's input or a listing contains characters such as `$` or `\`. For example, a missing language or section name can be echoed wrong, or the message can throw instead of showing. The per-player selection maps are also touched from async chat events with no thread safety. Player input and listings should appear verbatim, and the per-player state should hold up under concurrent chats.

The removal handler runs on AsyncPlayerChatEvent, so it executes off the main thread. Its static maps selectedLanguage, selectedSection and selectedRadio are plain HashMaps keyed by Player. Several admins working through wizards at once can modify them concurrently, and a HashMap gives no guarantee there. Switching the declarations to ConcurrentHashMap keeps the same put/get/remove usage and makes concurrent access well defined. I'd rather do that than wrap everything in synchronized blocks or bounce each step to the main thread with a scheduler, since the code only does single-key operations. One edge: ConcurrentHashMap rejects null keys and values, so any put or get that might pass null probably needs a look, though the message and the Player should never be null here.

The second problem is replaceAll for placeholder substitution. It treats the pattern as a regex and the replacement as a regex replacement string. A `$` or `\` in GetUtils.getLanguages() output, or in a typed name, is then interpreted as a group reference or escape, which mangles the text or throws. Plain replace does literal substitution, which is what these placeholders want. The sibling modules (create radio and section, remove language and section) share both patterns, so they get the same treatment. A test should send a language name containing `$1` and check the reply echoes it literally.